The home screen fragment works, but parts of it are hard to read. The delete dialog callback calls its dialog `dialog1`. Both song-click handlers use `song1` and `song2` for the tapped song and the loop item. The popular-playlists setup keeps a second local name for the adapter it also stores in a field. Some callbacks qualify fields with the fragment's name and others do not. I want this cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: deleting, playing, queueing and loading must work exactly as before.

Today the fragment does the right things, but it names them poorly. In `showDeleteDialog`, the positive button's `onClick` takes its dialog as `dialog1`, and the nested `onSuccess` calls `dialog1.dismiss()` before it removes the playlist from `popularSounds` and notifies `playlistAdapter`. Two song-click handlers repeat the same block. Each assigns `HomeActivity.songList`, takes `song1` at the tapped position, clears `playQueue`, and refills it through a temporary `song2`. It then sets `songPosition` and `selectedSong`. The numbers say nothing about which song is which, and `song2` only exists to be passed straight into `new PlayerItem(false, null, ...)`.

I want names that state the role. `dialog` is the natural parameter name for `DialogInterface.OnClickListener.onClick`. `tappedSong` says exactly what the value is: the song at `position` in the list the user touched. I can drop the loop temporary and pass `HomeActivity.songList.get(i)` straight into the `PlayerItem`. That keeps the same order and the same items, so the queue index still equals the tapped position, which the comment in the first handler relies on. I rename the parameter rather than introduce a differently named local, because the listener signature already hands us the dialog. I should still check that nothing in the enclosing method is also called `dialog` in a way that would make the nested `onSuccess` confusing to read. The parameter is never reassigned, so the inner anonymous class can still capture it.

In `showPopularSounds` the adapter is built with a chained assignment: a local `popularAdapter` and the field `playlistAdapter` get the same object. Later only the local is handed to `AlphaInAnimationAdapter`. Having two names for one object invites someone to update one and not the other. The delete callback already uses the field, so I assign only the field and wrap the field. Nothing reassigns it between construction and wrapping, so the wrapped object stays the same.

The three loading callbacks clear `popularSounds`, `recentSongs` and `topSongs` through `HomeFragment.this.`. Other callbacks in the file, such as the delete `onSuccess`, use the fields without that qualifier. Unqualified names inside an anonymous class resolve to the enclosing fragment's fields unless the callback type declares a member with the same name. So before I drop the qualifier I need to check that the task callback interfaces declare nothing called `popularSounds`, `recentSongs` or `topSongs`. If they do, the qualifier has to stay. I will leave the comment about clearing a list that may still back an older adapter, because it still describes the behaviour.

No other files need to change. Every renamed item is local to this class: a parameter, two locals and three removed locals. The shared `HomeActivity` statics keep their names and get the same values. The source flags (`onlineSongSelected` true, the others false) are untouched in the second handler, and in the first the comment about clearing them before `playSongs` stays.

Since this is meant to change no behaviour, a test should lock in what the code already does. It should check that tapping item k in a list sets `selectedSong` to that list's item k and `songPosition` to k. It should check that `playQueue` holds one `PlayerItem` per song in list order, with the first argument false and the second null. It should check that a successful delete dismisses the dialog, removes the playlist from `popularSounds` and refreshes the adapter. It should check that the animated adapter wraps the same instance stored in `playlistAdapter`. Finally, each load's pre-execute step should still empty its list.